The deposit and withdraw screens describe the same thing, a currency the exchange lets users move in or out together with its payment routes, using separate item types whose fields have different names. Code that sorts, filters or searches these lists cannot be shared, and every helper has to be written twice. I want one item model used by both the deposit and withdraw flows, with clearly named fields. The visible behaviour must not change: same filtering, same case-insensitive A-Z ordering, same search results.

Today DepositViewModel works on lists of CurrencyItem. It reads `name`, `activeSwitch` and `paymentRoute`. The withdraw side, including the comparators and the PopularCryptosUpdate and RecentFiatUpdate helpers, works on AssetItem and reads `name`. Both describe a depositable or withdrawable currency. The split exists only because each screen grew its own type, so a comparator written for one cannot sort the other's list. I am introducing a single data class, InstrumentItem, with `displayName`, `currencyId`, `symbol`, `type`, `isActive` and a nullable `paymentRoutes` list, and pointing both sides at it.

In DepositViewModel this is mostly a type and field rename. The `allItems` and `_filteredItems` flows change element type. The crypto and fiat loaders still keep only items of the matching CurrencyType whose `isActive` is ToggleSwitch.on and whose `paymentRoutes` is neither null nor empty. The search still matches the lowercased query against the lowercased display name or the symbol. Every comparator (AssetNameComparator, SearchNameComparator, FilterNameComparator, CryptoNameComparator, FiatNameComparator) now compares `displayName.lowercase()` instead of `name.lowercase()`. The ordering logic itself stays the same.

An obvious alternative is to keep both old types and add mapping functions between them, or to fold the five identical nested comparators into one. Mapping would preserve the duplication I am trying to remove and adds copy work on every list load. Collapsing the comparators is tempting, since the doc comment already says the four order items exactly like AssetNameComparator. I am leaving that for a separate cleanup, so this change stays a pure type swap that is easy to check for unchanged behaviour. The standalone comparators in com.veldefen.ui.wallet are handled the same way. They keep their explicit `Locale.ROOT` lowercasing and `compareValues`, and only their element type and the field they read change.

Edge cases to keep intact: a null route list and an empty route list must both still exclude an item, so `isNullOrEmpty` has to stay on the now-nullable `paymentRoutes`. Names that differ only in case must still compare as 0, so stable `sortedWith` keeps them in input order. The nested comparators call `lowercase()` without an argument, which the comment says uses Locale.ROOT, so ordering stays independent of device locale. The search also matches on `symbol`, which keeps its name, so symbol searches behave as before.

Beyond this file, the repository methods that feed the loaders (such as `getFiatInstruments`) probably need to return the new type. Any place that builds CurrencyItem or AssetItem from the GraphQL currencies response needs to build InstrumentItem instead, with the route list typed as CurrenciesQuery.Payment_route. The UI code that binds list rows on both screens still reads the old field names and needs a look. Once nothing references CurrencyItem and AssetItem, they can probably be deleted. The WithdrawViewModel state holding these lists must switch types too, because RecentFiatUpdate and PopularCryptosUpdate now pass InstrumentItem lists into it.

A test should pin down that the crypto and fiat loaders drop inactive items, items with null routes and items with empty routes, and keep only their own CurrencyType. It should check that the result is sorted A-Z ignoring case, with ties kept in input order. For search, it should check that a query matching only the display name, or only the symbol, returns the item, and that filtered results come back in the same case-insensitive order.